When the add-key-point input opens on the AI note detail screen, the keyboard can hide it. The screen should scroll so the bottom of the input shows above the keyboard. Today that scroll goes through a shared runnable that is hard to follow.

This is NoteDetailLayoutListener's global layout callback. It sets the bottom padding of scrollMain to the keyboard height while keyPointInputVisible is true, and to 0 otherwise. When the height is positive and the input is visible, it posts an androidx.activity.IndexedRunnable built with index 1 and the fragment. From this file I can't tell what that runnable does. The intent is to scroll to the input, but it is hidden behind a numbered dispatch. Other callers of IndexedRunnable-style classes are moving to lambdas for the same reason.

I'll keep the post so the work still runs after the layout callback returns. I'll swap the IndexedRunnable for a lambda that calls smoothScrollTo(0, layoutAddKeyPointInput.getBottom()) on scrollMain. I'll pull out the binding once into a local so the lambda captures it, and drop the import. Measuring getBottom at run time rather than at post time matters, because the padding has only just been applied. A test should open the input with a nonzero keyboard height and check that scrollMain ends at the input's bottom. It should also check that nothing is posted when the height is 0 or the input is hidden.